The tournament list item no longer matches the shared APIs that its neighbours now use. It loads its banner image through an old image-loading helper and drives its countdown through timer methods that the current timer view and image module no longer expose in that form, so the card falls out of step with the rest of the tournament feature. The card should load its rounded banner through the app's Glide entry point and start and style its countdown through the timer view's current API. It should look and behave exactly as it does today.

Right now TournamentViewHolder loads the tournament image with withView(this) from the imageloader package, then applies a CenterCrop and a 12dp rounded-corner transform. For the timer, updateTimer calls setTime followed by onTick(lifecycleTransformer) in two branches: the one counting toward startTime before a tournament begins, and the ACTIVE one counting toward endTime. Each bind also calls setFullMode(true) and setupBackgroundCorners(true) on timer_tournament. The neighbouring code is being aligned with the data and UI layers too. The full-info presenter moves to getTournamentFullInfo, isParticipating and StocksLogger, and the DalreBex fragment moves to getLayoutResId and makeChoice. So this holder should follow the same API set and not keep its own wrappers.

I plan to switch the image load to GlideApp.with(this) and leave the RequestOptions chain alone, so the centre crop and rounded corners stay as they are. Both timer branches will call startCountdown(lifecycleTransformer), which keeps ticks tied to the supplied transformer. On the bind path, full mode becomes the fullMode property. The branch logic, visibility toggles and updateButtons path stay the same. I still need to check that TimerView really provides startCountdown and a settable fullMode, and that GlideApp is generated in the util package. A test should pin down three things: the pending and active states each start the countdown toward the correct timestamp, full mode is set on every bind before updateTimer runs, and the image still loads with the rounded corners.